The registration validation step sits outside the view model body. It refers to members the view model does not offer in that form: a type-id getter, map-receiver validation helpers, and an error-check helper. It should use the view model's real API, keeping the same checks and error reporting, so the registration screen builds and validates as before.

This extension on RegistrationViewModel validates the fields through validationsProvider. It asks getRegistrationConfigurationUseCase for the registration type. On the credentials step, or for registration type 1, it always validates the password, and it validates phone and email only when phoneData.phoneFieldEnabled is set. It then hands the shared map to an error check whose callback invokes onError. The problem is that the names it calls do not line up with the view model. The fragment reads authRegistrationTypeId as a property, not through a getter. The validation helpers probably take the map as a parameter rather than being extensions on it, and the final check probably goes by validateAndProceed. A top-level extension can reach only non-private members, so the view model also has to expose validationsProvider, getRegistrationConfigurationUseCase and some of the other dependencies as internal.

I am keeping the logic as it is and only changing the call sites. The password, phone and email helpers still add their entries to the same validationMap, and onError still receives that map, which the comment relies on. The branch condition stays untouched. A test should check two cases. With phoneFieldEnabled false, the extra checks add only password errors. On type 1, credential errors are reported on any step. The sibling confirmation-code extension needs the same property fix.